In the fish bag's capture path, the code copies the chosen entity into a separate local variable before saving, tagging, removing and announcing it. That copy adds nothing and makes the block harder to read. Please remove the redundant indirection so the capture logic reads directly in terms of the entity being caught. Nothing players can see should change, including the saved data, the message and the sound.

Right now, once `bestTarget` passes the `CATCH_THRESHOLD` check and `canCapture`, the code assigns it to `var target` and uses `target` for everything after. That covers `saveWithoutId` into the `TagValueOutput`, writing the "id" string from `EntityType.getKey(...getType())`, `remove(Entity.RemovalReason.DISCARDED)`, and the translatable "message.betterfishtanks.caught" message. Inside this block the alias does nothing: `bestTarget` is not reassigned here and is already known to be non-null. So I'm dropping `target` and using `bestTarget` directly. This fits the other small cleanups going on alongside it, such as removing pointless casts, a discarded `getItemInHand` call, and fully qualified `java.util.List` names.

I keep the order of operations exactly as it is. The entity has to be serialized and its id captured before `remove` is called, and the message can still read the type afterwards, as it does now. I'm not touching the comments that explain why "id" is added by hand, since they still hold. Behaviour should be identical. A test should catch an entity, check that the stored tag under `STORED_ENTITY_KEY` has the correct "id" and data, check that the entity is discarded, and check that the caught message names its type.